In the find-doctor list, a row that once showed a doctor's photo can later be reused for a doctor who has no photo. When that happens, the old doctor's picture stays on screen. The same kind of leftover shows up in the all-orders list. A recycled row for an order whose status has no label keeps the previous order's pay text and its pay button action. Rows should show only the data for the item they now display. A stale photo or a live pay action that belongs to another record misleads the user.

DoctorDetailAdapter only touches the photo view when the doctor has a photoUrl. In that case it queues an ImageLoader task for viewHolder.image. When the URL is empty, nothing happens to the image. A convertView from the list keeps whatever drawable the last doctor loaded into it. The fix is to give that branch an else that clears the drawable and resets the border colour to a known value; I'll use Color.BLACK. I could always clear the image before loading, but that makes rows with photos flicker. Resetting only in the missing-photo branch is enough, because the other branch replaces the image anyway. AllOrderAdapter has the same gap. Statuses without a case leave text_pay, paymethod's text and its click listener from the earlier order. There I'll blank both texts and set the listener to null.

The tests should drive the real recycling path. In FindDoctorTest I get the row for 孙伟 and wait until iv_pic has a drawable. Then I pass that same view as convertView to a new DoctorDetailAdapter holding one item with an empty photoUrl, parsed with Gson, and assert the drawable is null. OrdersTest does the same with an order of status '5' and an empty detail list. It asserts that the pay text is empty and that allorder_paymethod has no click listener.